The field-hashing helpers on HashUtils go by several names across the app. GenerateUiState and NoteDetail call addStringHash, addLongHash and the like. ShareState and PhotoUiState call combineString and combineBoolean. BookOverview uses combineHash for strings. The class is also imported from different packages. Anyone reading or writing a hashCode has to learn which spelling each file uses. I want one naming scheme for these helpers used everywhere, starting here in GenerateUiState, so that hashCode implementations read alike and new ones follow one pattern. Hash values must not change.

GenerateUiState.hashCode folds its fields in declaration order. It starts from Boolean.hashCode(loading) * 31 and steps through each field with a multiplier of 31. Nullable fields such as overview, blockReason, failedReason, spent, balanceAfter and membership are inlined as (hash + (x == null ? 0 : x.hashCode())) * 31. Strings, longs, booleans and ints go through HashUtils.addStringHash, addLongHash, addBooleanHash and addIntHash. The lists go through AnnualHelpers.addListHash. error is added last without a multiply. I see nothing wrong with the arithmetic. What bothers me is that the same operations are spelled differently in sibling classes: ShareState uses combineString, combineLong and combineInt, BookOverview uses combineHash, and some classes already use mixInt.

The mix* family (mixString, mixLong, mixBoolean, mixInt, mixObject) is the one already partly in use, so I settle on it rather than adding yet another prefix. I keep the argument order each call has now: the typed value first and then the running hash for long and int, and the running hash first for string and boolean. This is only a rename, so the expression tree, the field order and the 31 multipliers stay exactly as they are. I leave AnnualHelpers.addListHash alone here, because it is a different helper. Other files are being aligned too. The ShareState and BookOverview imports move to app.util.HashUtils, and the string-builder finishers there become appendAndBuild. I still need to check GenerateUiState's own import and confirm it resolves to the same class.

The main risk is a subtle behaviour change, for example a mixString that handles null differently from addStringHash, or a mixLong with swapped parameters. I will check that each mix* body matches the old helper it replaces. A test should build GenerateUiState instances that cover null and non-null nullable fields and assert that hashCode equals a value computed by hand with the same formula. Two equal instances must still hash equally.